The PK minimize flag on RoomDataCenter is being renamed so it reads as a boolean, isPKMin. The mini PK view's left and right return buttons still write the old pKMin name. They need to use the new name so the view keeps compiling and restoring the full PK view keeps working.

Today both return buttons in PkMiniView do the same three things when tapped. They unregister the view from the PK state observer, unregister it from the PK info observer, and then set RoomDataCenter.instance.pKMin to false. That flag is what asks for the full PK view again, and the comment in RoomPKR2RView says whoever observes pKMin shows or hides the view. RoomDataCenter is probably being moved to Kotlin-style properties, and the boolean is exposed as isPKMin. The other PK views and several other callers are switching from getter/setter calls to property access at the same time, so the old name in this file would no longer compile.

The change here is just the name: both listeners assign isPKMin = false, and the unregister calls stay exactly as they are. I still need to check that no other caller uses pKMin or setPKMin. A test should confirm that tapping either return button sets isPKMin to false and unregisters both observers.